Many Robolectric test classes carry their own copy of the same loop: open the home screen, search its tile grid for a title, tap that tile and follow to the menu it starts. Opening a home menu by its title should be possible from any test class without copying this code.

In BloodDonationTest, screen(tile) opens LinksActivity, walks the gridview adapter until an Item's title equals "Blood Donation", taps it, follows to the menu, then taps the requested tile and follows again. If no tile matches, it throws "no Blood Donation tile". ShramTest, RevenueTest, NhsTest, LokSevaTest, CivicMenusTest and SchoolEducationTest each repeat the home-grid part. PickAndDownloadTest already has a fromHome(title) helper that does exactly this, but it sits in that subclass, so tests extending AppTest directly cannot use it.

I'll move fromHome up into AppTest, qualifying R as in.mpo.mpmobile.R there, and remove it from PickAndDownloadTest. Each test then calls it. In BloodDonationTest, screen keeps only the second tap and follow, and the unused imports go (GridView, Item, LinksActivity). The missing-tile message becomes "no home tile " plus the title. The while loops in CivicMenusTest and SchoolEducationTest had no bound, so they failed with an index error instead; now they get the same clear assertion. Behaviour otherwise stays the same, so the existing tests that pass through these paths are the check.